Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode, and the Sureler and Tefhimul screens pass the intent extra key as the hand-typed literal "android.intent.extra.INTENT". Behaviour is fine, but a reader has to know or look up what 0 means and has to trust that the string is spelled correctly. I want these written with the framework's named equivalents, so that the intent is obvious at a glance and a typo cannot quietly break the handoff between screens. The preference names, keys, defaults and stored data must stay exactly as they are.

In this activity every preference access uses a literal 0 as the mode argument. That covers reading and writing "boyutalani" in "yaziboyutxml" (the font size used for the webView, defaulting to 18), saving "konuadalani" in "xmlFile_Tefhimul" with the " (Tefhim'ul Kuran)" suffix, and storing "ayetalani" in "Secilen_Ayet" from the dialog's EditText. The 0 is the private mode, so nothing is broken. The trouble is that the number hides that meaning. The same pattern appears in Arama, Kelimeler, KelimeGoruntule and Sureler. Sureler and Tefhimul also spell out "android.intent.extra.INTENT" in both getBundleExtra and putExtra.

My fix is to swap each 0 for MODE_PRIVATE, inherited from Context, and each hand-typed key for Intent.EXTRA_INTENT. Both constants have the same values as the literals they replace, so the files on disk and the bundle keys stay identical. Existing users keep their font size, their marked topic and the last chosen ayet. I'm not pulling the preference file names or keys out into shared constants, although "yaziboyutxml" is repeated several times here and in KelimeGoruntule. That would be a bigger refactor, and it would carry its own risk of a rename changing which file gets read. Sureler and Tefhimul still need an import for Intent. They probably have one already, since they construct Intents. Any other caller that builds the bundle for these screens should probably use the same constant, and I should still check for one. The comments that mention the raw key string can stay as they are.

A test should confirm that a font size saved through savePreferences is read back by the getter with the same value, and that the 18 default still applies when nothing is stored. It should also check that launching from Sureler through arama or the list click still delivers the bundle under the expected key.